Several screens send the notification-refresh broadcast by spelling out the action string "com.torronix.notification.NOTIFY" inline. When the action is repeated by hand in many places, a typo or a rename can quietly stop the notification from refreshing. All senders should refer to one shared definition of the action owned by the notification code.

In SettingDday, after the user deletes a D-day, the code calls DBManager.DeleteDDay with the name, date and icon joined by "::". It then broadcasts an Intent built from the literal "com.torronix.notification.NOTIFY" and calls LoadData. The same literal also appears in SettingMday, DialogDDay, DialogMDay, DialogDateList and EssentialCalendar. The receiver is probably notifyService, or is registered for it. That means the action should be defined as a constant on notifyService and referenced from there, instead of being retyped in each sender.

I'll import com.torronix.notification.notifyService and send notifyService.ACTION_UPDATE. Its value must stay exactly the old string so that existing receivers and any manifest filter still match. I still need to check the manifest entry. The home-update action, "com.torronix.eCal.Home.ACTION_UPDATE", gets the same treatment through ECLDefine. A test should confirm that deleting a D-day still sends one broadcast with the unchanged action string before the reload.